While an episode plays, the player controls do not clearly say what is on screen. They should show the episode's title, and under it (not overlapping it) the name of its show. That way a viewer can tell at a glance what they are watching.

The player test already plays an episode titled "T1000" from the show "Harbour". It waits for a duration and for the GET /o/v1/multi request. It then checks that the up-next overlay stays GONE before moving the clock forward. Nothing pins what the control header shows, so the title and sub_title views could be empty or hidden, or the show name could sit on top of the episode title, and no test would catch it. The fix probably lies in how the activity fills R.id.title and R.id.sub_title and in the controller layout. Those still need a look.

In the test, at the point where metadata has loaded, I check that title reads "T1000" and sub_title reads "Harbour". I also check that both views are shown and that sub_title's top is at or below title's bottom. Comparing text alone would miss the overlap, and checking visibility alone would miss empty text.